The first-launch test helper in AppRun always accepts the appliance's kitchenware dialog with nothing ticked. A test has no way to start as a user who already owns a particular kitchenware item. The kitchen scale test needs exactly that: a user who ticked "Kitchen scale" at first launch should not be asked to declare a scale, and can go straight to weighing.

What is wanted is for a test to name kitchenware when it calls firstLaunch and have those items ticked as offered. Existing callers that name none should behave as they do today.

Today firstLaunch launches the app, accepts cookies and picks the appliance by name in the selection screen. It then idles the main looper. If the latest dialog is a showing AlertDialog, it presses the positive button. Nothing is ticked, so every test user ends up with none of the optional kitchenware. The dialog check is also opportunistic: if the dialog is not up yet, the step is silently skipped. That is fine when nothing needs choosing, but it is wrong when a test depends on a choice.

I'll make kitchenware a trailing varargs parameter, so calls like firstLaunch("Multicooker CE704") keep compiling and behaving the same. When items are named, I first waitFor a showing AlertDialog. That way a late dialog fails the wait instead of quietly dropping the selection. I believe the dialog's content probably loads asynchronously, since the kitchenware data source's getKitchenware now takes a nullable group id.

Then I walk the dialog's ListView adapter. I compare String.valueOf of each item against the names and call performItemClick for each match, and only after that do I press the positive button. This relies on the adapter items' string form being the shown label, which still needs a look. A name that matches no item is simply ignored, which is a gap worth remembering.

The test that pins this down is in KitchenScaleTest. Launching with "Kitchen scale" should hide the scale declaration tile on the recipe detail. Launching without it should show the tile.